The media picker test for Google image, YouTube and Vimeo search is not a reliable check right now. The shared test helper that signs in a user is missing its closing brace, so the test sources do not compile. The query "sunrise" also seems to match more than the three items this test seeds. Each search should find exactly the one item the test adds, so the test really checks the hand-back.

Right now `googleYouTubeAndVimeoSearchesHandBackTheChosenItem` seeds the fake backend with one image, one YouTube video and one Vimeo video, all described with the word "sunrise". The `pick` helper then checks that the list is empty and the empty view is visible. It types "sunrise" into the search box, idles the main looper for 500 ms and waits for exactly one adapter item, with the empty view gone. That exact-count wait only works if nothing else the search can reach contains "sunrise". The word is common enough that it probably also shows up in other fixture data or seeded content, which would make the count larger than 1 and stall the wait. I'll check what else gets seeded to confirm this.

Rather than loosening the assertion to "at least one", I want to keep the exact count of 1. That count is what proves the picker shows and returns the seeded item. So I'll switch both the seeded descriptions and the typed query to a rarer word, "daybreak", and keep the two in step. Separately, the `signedInUser` helper in TestSupport is missing its closing brace before `row`. That has to be fixed or none of this compiles. The test should still pin down the empty state before typing, exactly one result afterwards, and the chosen item coming back under each attachment key.